The fixture renderers each give their buffer source a different name: buffer here, and multiBufferSource or bufferIn in others. Beside beamBuffer, the plain name buffer makes it unclear which object is the source and which is the vertex consumer. One consistent name is wanted across all renderers, with no change to behaviour.

In MovingVL6Renderer the buffer source is used twice. It is asked for the Beam2DRenderTypes.getBeam() consumer, which becomes beamBuffer, and it is passed to renderLens together with the pose stack, opacity, colour and lens dimensions. Other renderers in the family (Sharplus, Beam7R, MacVip, Searchlight, Robitspot, Moving500, MovingScan) do the same with multiBufferSource or bufferIn. Nothing is broken. The problem is that a reader has to translate the name in every file, and buffer sits right beside beamBuffer. I'm settling on bufferSource everywhere because it states what the object is.

This is a pure rename, so both uses in render must point at the same object as before. The declaration of the parameter, or wherever the name comes from, presumably has to be renamed in step, and I'll check that. I also need to check that no other local or field called bufferSource is already in scope and would be shadowed. The beam and lens calls, the pose pushes and pops, and the opacity calculation stay as they are. What needs pinning down is that everything compiles and that beams, gobos, lens glow and lenses render exactly as they did.